Several local names and parameters across the codebase are misspelled or break the usual Java casing. Examples are a monitor variable written with a lowercase "from" in the middle of its camelCase name, a lambda-style parameter that starts with a capital letter like a type, and typos such as "Achievemnts", "Ditribution" and "Conection". These make the code harder to read and search, and they look careless in review. I want these identifiers spelled correctly and cased consistently. Behaviour must not change, including monitor names, log meaning and cache keys.

In this entity, both grabAllAccountIdsFromTheBeginningSync and the asynchronous grabAllAccountIdsFromTheBeginning start a JMonitor and hold it in a local named idHolderfromTheBeginningMonitor. The lowercase "f" breaks the camelCase. The sync version stops the monitor in a finally block. The async version stops it inside the OnComplete callback chained with andThen. The flatMap Mapper's apply takes a parameter called IdSets, which the inner Callable iterates to merge the sets. A capitalised parameter reads like a type name, and that can trip up anyone skimming the anonymous classes.

The fix is a pure rename: the local becomes idHolderFromTheBeginningMonitor and the parameter becomes idSets, with every reference updated. The async variable is final and is captured by the anonymous OnComplete. The Mapper parameter is final and is captured by the anonymous Callable. Both keep those modifiers, so the captures still compile. I am leaving the monitor label strings passed to JMonitorFactory.start untouched. They are what shows up in monitoring, and renaming them would break continuity for dashboards. They were never misspelled anyway. I'm not pulling the duplicated merge logic into a shared helper either, because that would turn a naming cleanup into a refactor.

The same pattern appears almost verbatim in FacebookViewHistoryEntity, so I apply the identical renames there. While I'm at it I fix the other typos. networksAchievemnts becomes networksAchievements in DNAEngine, in both the public method and the private calculateResultContext. The static cache normalDitributionCache becomes normalDistributionCache in DataCache, along with all of its get call sites. The cache key strings stay as they are. In FacebookProvider, maxConectionPerHost is a parameter, so renaming it doesn't affect callers. Its log message text is corrected to match. Other files may carry similar typos and still need a look.

Since nothing observable changes apart from one log line's wording, the main check is that everything compiles and existing tests still pass. A useful test pins down that the async grab merges the per-day sets into one union and still stops its monitor on completion. Equally important, DataCache getters keep returning distributions for the same keys.